The betting, decision and payout logic in GameTable cannot be exercised by tests. That logic covers who acts next, how a seat's fold/call/raise updates the bet state, how a computer player chooses an action, and how side pots are split. The fields holding hands, board, pot, contributions and turn state are all private, and so are the methods that drive play. Tests in the same package need to set up a table state directly and check the outcome, so these rules can be pinned down without playing whole hands through the public interface.

In GameTable, the per-hand state is private, and so are the routines that move a hand forward. The state is pot, lastRaise, turn, sbSeat, bbSeat, raiseCount, aggressor, acted, rank, contrib, hole, board and handsPlayed. The routines are nextToAct, act, decide and pay. The only way to reach them today is to run the game through its public methods. The shuffle and the computer players' random mood (random.nextInt(31)) make that awkward to steer into specific situations, such as a three-way all-in with side pots or a short stack that cannot meet the raise.

The least invasive fix is to drop `private` and leave these members package-private. A test class in the same package can then load hole cards and a board, set contrib and rank, and call pay or act directly. I considered adding public setters or a test-only constructor, but that widens the real API and adds code to maintain. Reflection would keep the members private, but it is brittle when names change. I keep cards (the deck), style and seated private. They are not needed to stage a hand. Keeping cards private also stops tests from reaching into the deck order instead of setting hole and board.

No behaviour changes and no callers need updating, since widening access cannot break existing uses. Tests should pin down several things. pay should split each pot level among the best ranks that reach it, and should send odd chips left of the button as its comment states. act with FOLD should remove a seat from contention. nextToAct should skip seats that are out of the hand or cannot bet. decide can be tested for a legal action given toCall, probably with a seeded random if that can be injected, which still needs a look.